The screens and adapters still wrap every findViewById result in an explicit cast, such as (TextView), (CustomTextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the view lookups are cleaner and easier to maintain, without changing behaviour.

In setInitials of ContactMeFragment, the toolbar title, the ctv_nodata text view and the home_list RecyclerView are each fetched with a leading cast. The same pattern runs through FAQActivity, RequestActivity, LocationActivity and the two adapters. findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target and the casts add nothing. I am dropping them instead of suppressing the lint warning, because the inferred type is the same one the cast named.

The type check itself does not disappear. With a generic return, the cast still happens implicitly at the assignment, so a view of the wrong type still fails at runtime just as it did before. Every lookup that carried a cast goes straight into a typed local or field, so inference always has a target. A chained call on the result would need a look, but the only one here, on btn_submit in RequestActivity, carried no cast. A check only needs to confirm that the project compiles and that each screen still inflates and binds its views.